Several local names across the team list converters, adapters and click listeners are misspelled or misleading. Examples are `drawble`, `drawble_img`, `referrel`, `sefid`, `location` for a team name, and `imgurl1`–`imgurl5` for fields that are mostly text. This makes the code hard to read and invites mistakes. The names should say what the values actually hold, and behaviour should not change at all.

In this converter, `drawble` is the array of mipmap resource ids. Row i takes `drawble[i]` into `drawble_img`, and that value goes into `MultipleFields.jd_url`. The spelling is wrong, and nothing in the name says it is a resource id. I'll rename the array to `drawables` and the local to `drawableId`, and update the class doc comment that mentions the array. The resource list, the positional pairing, the field key and the item type all stay exactly as they are.

I'm not renaming `jd_url` or `REFERREL` as well. Those are shared `MultipleFields` keys, and changing them would ripple through every converter and adapter that uses them. This cleanup is only about local names. The same approach applies to the related files: the adapters' `team_imgurls`, `team`, `url_name` and the `imgurl*` set; `referrel` in IndexDetailDataConverter; `sefid` and `location` in the listeners; and `scontext`, `need` and `spdetail1`. The known edge case stays as it is: only 30 images exist, so a 31st team still indexes past the end of the array. A test should only check that the built entities are identical before and after, and a compile check covers the rest.